App tests interfere with each other. A test can leave network requests in flight when it ends. Their replies then land while the next test is running and change its state. Values that one test saved in app storage also stay around for the next test. Each test should start from a clean, quiet state, so that results do not depend on test order.

The shared setup in AppTestSupport starts the backend and points ApiClient's base URL at it. It then resets the AppConfig fields (parameter, detailInfo, selectedChoices) and calls MMKV.initialize. Nothing waits for HTTP calls that an earlier test started. Those calls run on the OkHttp dispatcher, and their callbacks are posted to the main looper. So a reply can be handled after the AppConfig reset, in the middle of the new test, and overwrite the state that test just set. MMKV is never cleared either, so persisted values carry over from one test to the next.

My plan is to take the OkHttpClient from ApiClient.INSTANCE.getRetrofit().callFactory(). I will use the existing waitFor helper until dispatcher().runningCallsCount() reaches 0. Then I idle the main looper so that any callbacks already posted run now. Only after that do I initialize MMKV, clear the default instance and reset AppConfig. The order matters: a late callback that writes to AppConfig or MMKV must run before the reset, so the reset gets the last word. Counting only running calls should be enough if nothing is left queued. Queued calls still need a look.

The cast to OkHttpClient assumes Retrofit's call factory is an OkHttpClient, which probably holds for the default builder.

A test for this should start a request in one test and leave it unfinished. It should then check that the next test sees empty AppConfig and empty MMKV.